Requests built with GsonRequest pass the HTTP method as a bare number (0 for GET, 1 for POST), and some call sites need a comment just to say what the number means. The method should read clearly at every call site, with behaviour unchanged.

In CourseEvaluateView the evaluate request is built as a GsonRequest with a literal 0 as the method. The comment above it exists only to explain that 0 means GET. The same magic number appears across the codebase: in fragments, activities and custom views, and with 1 for POST in the chat-password calls. Anyone who reads or changes these has to know Volley's internal numbering.

Volley already names these values in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. The constant should equal the old literal, so the request sent stays the same. I could add project-local constants or a wrapper, but that would duplicate what the library already provides. The comment can stay, though it is now redundant. The other call sites need the same treatment so the codebase is consistent. Beyond a build, there is little to test. At most, a check could confirm that the request's getMethod() is Request.Method.GET.